Changing the profile photo on the user info screen does not save the new picture. The avatar update after the upload receives the upload's success flag, not the address of the uploaded picture. The screen also calls several members under unclear names, such as the dialog result subscription, the image memory-cache option, the lifecycle binding and the event bus import, that do not match the library APIs used elsewhere. The name dialog's length limits are passed under the wrong parameter names. The screen should save the real picture URL and use the standard APIs, so it builds and behaves correctly.

Right now the avatar flow calls OssRepository.uploadFile with the local file path and a key under "/user_avatar/" built from a random UUID. That path goes through FileUploader, which emits true once putObject returns. The flatMap then hands that value to UserRepository.updateAvatar, so the server is asked to set the avatar to a boolean, not an address. The comment above the flatMap says only that the uploaded file's result feeds the update, so the code is wrong even though the comment does not name a URL. The picture variant, uploadPicture on OssRepository.INSTANCE, goes through PictureUploader and emits the public URL prefix joined to the exact key it wrote. That is the value updateAvatar needs, so I switch to it rather than building the URL again in the activity.

The ordering I need comes from PictureUploader: it emits only after putObject returns without throwing, and a failure is thrown instead. A failed upload, or a failed assign-info request before it, ends the stream before updateAvatar runs. The oldAvatar captured beforehand is probably there to restore the preview on error. That handling is further down and I leave it as it is. The key is the server's resource prefix joined directly to "/user_avatar/…", so a prefix ending in a slash could give a double slash. That needs a look on the server side, but it is not something this screen should fix.

The rest is alignment. I move EventBus to the greenrobot import. I use subscribe, not I5, for the dialog result, skipMemoryCache, not N0, on the Glide request, and bindToLifecycle() in place of lifecycleObservable on both network chains. The name dialog takes minTextNum = 1 and maxTextNum = 8. A test should check that updateAvatar receives the public URL plus the written key, and that it is never called when the upload fails.